Several Hilt-style view base classes, including NextGenWatchContainerBase, still implement a project-local component-owner interface. They hold their component in ad hoc holder types: ComponentHolder2 in some classes and ViewComponentHolder in others. The split makes these views inconsistent with one another and with Dagger Hilt's own view component management. Each should own its view component the standard Hilt way, and initialization should keep its current once-only, edit-mode-aware behavior.

Today NextGenWatchContainerBase implements GeneratedComponentOwner. It lazily creates a ComponentHolder2(this, false) in getComponentHolder() and caches it in componentPeer. It exposes getComponent() by delegating to that holder. ensureInitialized() sets initialized before casting the component to ContainerCallback and calling onContainerReady with this cast to NextGenWatchContainerLayout. The sibling bases (NextGenWatchLayoutBase, InjectedRelativeOverlayView, TextTrackViewBase, AudioTrackViewBase) follow the same shape, but some of them use ViewComponentHolder(this) instead, so there are two bespoke holder types doing one job.

I'll move all of them onto Hilt's GeneratedComponentManagerHolder and ViewComponentManager. I'm not inventing a third shared local holder; Hilt already defines the contract. That means renaming the overrides to componentManager() and generatedComponent() and constructing ViewComponentManager(this, false). The false argument matches what ComponentHolder2 was given. For the ViewComponentHolder classes, passing false is probably right as well, but I should confirm that the old single-argument constructor really meant no fragment lookup. The lazy, unsynchronized creation stays as it is, since views are touched on the main thread. The set-flag-before-callback ordering must also survive so that re-entrant calls stay single-shot. Any other callers of getComponent() or getComponentHolder() on these views still need a look, and the old interface and holder classes can go once nothing references them. A test should check three things: componentManager() returns the same instance on repeated calls, onContainerReady fires exactly once even when called re-entrantly, and the component comes from Hilt's manager.